The message type that wraps a single renderer behind a renderer case or extension is called `RendererWrapper`. That name is misleading: the message is the generic renderer container used across the app, not a wrapper around some other renderer type. The offline slim video metadata converter, presenters, resolvers, mappers and proto setters all refer to it by this name. I want the type to have a shorter, accurate name that is used consistently everywhere. That makes code that builds and unpacks renderers easier to read and search. Behaviour and the produced messages must not change.

The converter builds a `SlimVideoMetadataSectionRenderer` in one of two branches. In the main branch it builds several messages and puts each one into a wrapper built from the wrapper type's default instance:
- a `ChannelInfoRenderer`, which goes into a `VideoHeaderRenderer`, which goes into a `HeaderSection`;
- a `ThumbnailRenderer` inside a `MediaItemRenderer`, inside a `SizedItemRenderer`, inside a `ListItem`;
- an `OfflineActionRenderer` inside a settings `ListItem`;
- a `ContentSection` holder.

It then passes the wrapped header result and the content-section result to `videoBuilder.q`. The deprecated branch wraps a `SlimTitleRenderer`, a `SlimActionBar`, a `SlimThumbnailRenderer` and a `SlimDateRenderer`, in that order. It passes each through `q` and sets `SlimMetadataFlagExtension` to TRUE before building. Every place that reads a built wrapper back casts it to `RendererWrapper`.

The only thing wrong is the name. The type is the general renderer container. Elsewhere it carries `rendererCase` and `renderer`, and holds things like a button renderer or an `ItemRenderer` under case 78882851. Calling it a wrapper suggests some separate thing called the renderer, which does not exist. I am renaming it to `Renderer`. In this file that means the two `defaultInstance` lookups, the local variable types, and the casts on each `build()` result.

I considered a thin subclass or a second class under the new name, so old call sites keep compiling. Neither works well here. Java has no type alias. `build()` returns an instance of the generated class itself, so a cast to a subclass would fail at runtime. Two parallel names would also leave the codebase split, which is the opposite of the goal. The only sound option is a straight rename of the type and every reference to it. Field names on other messages, such as `content`, `thumbnail` and `webViewWrapper`, are not part of the type name, so I leave them alone. The bit masks written next to them also stay the same.

The main risk is a missed or mismatched cast. A cast still naming the old type fails to compile, which is easy to catch. The static field name is less certain. This file uses `Renderer.defaultInstance`, while `ProtoSetter` and `YouTubeViewUtils` use `Renderer.DEFAULT_INSTANCE`. I still need to check which field the renamed class really exposes, or whether it has both. `wrapperDefault2` in the header branch is declared outside the lines I am editing. I need to confirm it also resolves to the renamed type's default instance; otherwise `wrapperBuilder2.build()` could produce a different class and the `(Renderer)` cast would throw.

Beyond this file, every user must move together. That includes `LiveChatButtonPresenter`, `MultiCommandResolver`, `PivotBarItemMapper`, `RendererMessage`'s field `d`, `CallbackRouter`, `YouTubeViewUtils`, `ElementRendererSupplier` and `ProtoSetter`. The same pass also renames `TraceEvent` to `SceneInfo` for the extension at field 36894 on `ChapterItem`. Any other file mentioning the old name probably needs the same treatment, so a project-wide search is needed before this compiles.

A test should build the metadata section through both branches with a fixed video. In the deprecated branch it should assert that `q` received four wrappers in the order title, actions, thumbnail, date. Each wrapper should be a `Renderer` carrying the expected extension, and the flag extension should be TRUE. In the main branch it should check:
- the `HeaderSection` content holds `VideoHeaderRenderer.HEADER_EXTENSION`;
- the `ContentSection` content is set with bit 1;
- the wrapped results arrive in the same order as before.

Serialised bytes should match what the old type produced.